Several things go wrong around the menus and Play Games. The hoverboard and prototruk distances from the store configuration come out swapped. Pressing back on the Play Games screen while a button such as the leaderboard is held down does not reliably return to that screen. If the Play Games connection has dropped, back should sign in again from the main menu, but it can crash instead. The activity-result handler also forwards the wrong intent to the superclass. Each should behave as the configuration and the screens intend.

The price-loading callback reads `PROTOTRUK_DISTANCE` into `Params.HOVERBOARD_DISTANCE` and `HOVERBOARD_DISTANCE` into `Params.PROTOTRUK_DISTANCE`. It is a plain key mix-up, so each field should read its own key. In `onActivityResult` the call to `super` passes `intent` rather than the `data` argument the method receives. The framework should get the result intent it was handed, so I pass `data`.

The back-key handler has a branch for the previous view that ends in either reopening something or calling `openMenu()`. The `AboutView` check after it is a separate `if`, not an `else if`. So once the first branch has run and possibly replaced `focus`, the handler tests the new focus again and can act a second time on the same key press. Chaining it as `else if` means one back press takes exactly one path. The sign-in path is the other half. `onSignInButtonClicked` casts `focus` to `MenuView` without checking, but it is also reached when back is pressed with the client disconnected, while focus is still the Play Games view. That cast fails. I only set `start_gpgs` when the focus really is a `MenuView`, and still connect and call `openMenu()` in every case. The alternative of moving the sign-in call out of that path would change when sign-in happens, and I don't want that.

A test should press down on the leaderboard, press back, and expect `GpgsView` again. A following tap should then start the activity with request code 5001. Next, disconnect the client by reflection, repeat the held press and back, and expect `MenuView` with the player signed in again shortly afterwards. Related touch handling in `MenuView` is being adjusted too.